The feed tests count a card as "tapped" when they call performClick on the card's click view directly. That passes even when the click area is collapsed to zero height or does not contain the title, so a reader's finger could land on nothing and the test would stay green. The top-news feed test should tap the way a reader does: a real touch on the card's title, sent through the window. It should open the story only if the title sits inside a laid-out tap area. The story tests' card tap needs the same guard.

Right now topNewsFeedShowsEverySectionKindAsItPages finds the second card in the feed, checks that it has no star row, and then calls performClick on cl_big_image. After that it waits for ArticlePagerFragment and checks that its "list" argument contains 10101. performClick skips hit-testing entirely. It fires the listener whether or not the view has any height and whether or not the title the reader sees lies inside it. A layout regression that shrinks the tap area, or moves the title outside it, would go unnoticed.

I'd rather send real touches than add more assertions around performClick. I'll write a small static helper, touch(View). It reads the view's location in the window, computes its centre, and dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to the root view. The window's own dispatch then decides which view takes the tap, which is exactly the behaviour that matters. I aim at tv_big_image_desc, the title inside the tap area, because the title is what a reader actually taps. Before touching it, I assert that the tap area's height is greater than zero, so a collapsed layout fails with a clear message rather than a fragment-wait timeout. I also assert the title text, "Harbour town opens a floating market", so I know I'm touching the card I think I am. The existing pager assertions stay as they are and now prove the touch reached the click handler.

One edge case is that touch needs the view laid out and attached. If it weren't, getLocationInWindow and the sizes would be zero and the touch would land at the window origin. The height assertion partly covers this. The title's own height is not checked, so that is worth keeping in mind.

The story tests' tapCard has the same weakness. There I'll keep performClick but walk up from the found title view to confirm it sits under the tap area. When the tap area is a ViewGroup, I'll also assert that it has nonzero height. A plain View id is allowed through, which probably matches the cards whose click target is a single view.